The settings screen keeps reacting to preference changes after it has been closed. The fragment starts listening to shared preference changes when it is created and never stops, so a later change to a setting such as auto_refresh, made anywhere in the app, still reaches a destroyed fragment. That can fail or cause stray side effects long after the user has left settings, and it keeps the dead screen alive in memory. Once the settings screen is destroyed, it should stop answering preference changes, and the settings tests should cover this.

SettingsFragment registers itself as the shared preference change listener in onCreate and has no matching teardown. In the tests, openSettings builds SettingsActivity through Robolectric, runs it through setup, and returns only the activity. The up-navigation test clicks android.R.id.home and checks isFinishing. But finishing does not run onDestroy, so nothing in the current tests brings the screen to the point where a leaked listener would show. If a preference such as auto_refresh changes later, the callback probably runs against a fragment whose activity and views are gone and fails there.

The fix itself is an onDestroy in SettingsFragment that unregisters from getPreferenceScreen().getSharedPreferences(). That mirrors registering in onCreate, so the listener's life matches the fields the callback reads, which are also assigned in onCreate. Pairing it with onResume and onPause would be the other common choice. But the fragment's own comment ties registration to onCreate, and moving it would change when the summaries and toggles update. In the test, openSettings needs to return the ActivityController so a test can drive the activity to destroy. settingsFollowTheirPreferencesAndUpCloses then takes the controller, reads the activity with get(), and productChoiceIsSavedOnOkOnlyAndTheTabsFollowIt chains get() where it used the activity directly.

After the up click and the isFinishing check, the test calls controller.destroy() and then commits auto_refresh as false on PreferenceManager's default shared preferences. Those are probably the same preferences the fragment's screen uses, which is worth confirming. commit notifies listeners right away, so before the fix the stale callback would probably fire inside the test and throw. After the fix nothing listens and the commit passes quietly. The test pins down that a change made after destroy no longer reaches the fragment. It does so by not failing, with no extra assertion.